When several contacts are checked and the user picks SMS or email, the listener gathers their mobile numbers or email addresses through an activity method whose name suggests it returns a list of ids. That misleads readers. The helper should be clearly named, with reminders still reaching the same recipients.

Right now, in the SMS branch and in case 102 (email), onClick reads activity.checkedIds and a column name ("PhoneMobile" or "Email"). It passes both to activity.queryIdList. The result goes straight to ErrorReporter.sendSms or ErrorReporter.sendEmail, together with the reminder text from GeneralPreference.GetMessageRemind. Case 102 also passes a subject from R.string.title_pronounce. What comes back is the column values for the checked ids, not ids. So the name queryIdList misdescribes the call, and I want the activity to expose it under a name that says it returns values.

I'm keeping this to a rename. The arguments, the column names and the send calls stay the same, so only the method name changes here. I still need to rename the method in the activity and look for any other callers of queryIdList. I shouldn't add a wrapper with the old name, since that would keep the confusing name alive. A test should pin down that checking contacts and choosing SMS hands their mobile numbers to sendSms, and that choosing email hands their addresses to sendEmail with the same subject and message. An empty checked selection should behave as it does today.